The coupon screens' test base class gives tests no simple way to press a button and read the toast it shows. Screen tests that check form validation and server refusals therefore repeat the same toast-reading steps. The base class should offer one shared way to do this.

CouponScreens is the abstract base that coupon tests, and now the new card tests such as AddCardTest, extend from AppTest. Today it helps with signing in and finding a member card by park ID, but it does nothing for toasts. The card test's second case checks the form's own checks and the server's refusals, and apart from checks on a view's visibility, each check is a button click followed by a toast. Written out every time, that means resetting ShadowToast, clicking, waiting, then reading the latest text.

I am adding a small protected static helper here because the card tests already extend this class. It takes a View, resets ShadowToast so an older toast cannot match, and calls performClick. It then uses the existing waitFor until getTextOfLatestToast is not null and returns that text. The reset matters, because without it a toast from an earlier step would satisfy the wait at once. One edge case stays open: if a click raises no toast, the helper depends on waitFor's own timeout to fail.